The jigsaw game's board needs to become one self-contained view that lets players drag pieces, snap them into place, get help, restart and submit once finished. The dialog actions for reload, help and restart must keep working against that board.

Today onAction casts its target to JigsawActions and reads jigsaw.board into a local typed as the old JigsawBoardView. The comment says kind 1 reloads config through a FinishActivityListener on the board, kind 2 asks for help, kind 3 restarts, and any other kind does nothing. The board moves to a new JigsawView class in app.network. It uses preview, cols and source where the old class had grid, columns and bitmap, and it carries its own getHelp, restart and place. Since Jigsawpuzzle.board probably changes type, this local and its import must follow, or the class will not compile.

I could keep the old class as a thin subclass or adapter instead, but that leaves two sets of field names for the same board. I would rather switch each caller. That means the image callback, the Jigsawpuzzle field, FinishActivityListener's host (ReloadCallback already treats owner.host as the new view), and probably any layout XML naming the old class. The kind dispatch itself stays as it is. A test should pin each kind. Help should place one loose piece only while the game is started. Restart should rebuild only when imageReady is set and busy is not. Kind 1 should trigger a reload. Any unknown kind should leave the board untouched.